When the target schema name is wrapped in double quotes, as it is for Oracle, the primary-key and foreign-key scans return nothing. The metadata lookups get the quoted name and match no schema, so tables look as if they have no keys. The scans should find keys whether or not the schema name is quoted.

In getTablePrimaryKeys I pass targetTableSchema to dbMetaData.getPrimaryKeys exactly as received. The foreign-key loop already strips quotes from the table name with SQLOperations.removeDoubleQuoteForPrepareStatement before calling getImportedKeys, but it passes the schema unchanged. DatabaseMetaData matches catalog identifiers literally. A schema that reaches these methods quoted, probably from the Oracle quoting that addDoubleQuoteForOracle also does for column and table names, therefore matches nothing. The result is an empty pKName and no foreign keys.

The narrowest fix is to run the schema through the same helper at both metadata calls, as the table name already is. Unquoting the schema once at the caller could break other places that need the quoted form for building SQL, so I keep the change local to the metadata lookups. The table argument in getTablePrimaryKeys is still passed as-is, and whether it can also arrive quoted needs a look. I also need to check how the helper treats a null or unquoted schema, because that input should pass through unchanged. A test should give a quoted schema name and check that the expected primary key and imported keys come back, and that an unquoted schema still gives the same results as before.